The card handler crashes when a 302 or 401 response arrives for any call other than set-PIN, because it assumes the delegate is always the set-PIN one. The contribution fee call also crashes when the returned fee list is null or empty. Both cases should instead be reported as ordinary failures to whichever delegate is waiting, so the screen can show an error.

Right now, in the failure path of TASCCardHandler, a 302 or 401 response casts `delegate` to SetPinCardDelegate before calling `failure`. Card list, contribution and other calls share this handler. If one of them gets a 302 or 401, that cast throws a ClassCastException and the caller never hears about it. Since `failure(code, message)` is used as a shared callback, I can call it on `delegate` as it stands without the cast. That keeps the same codes and messages, "STEP UP TIME" and "", for the set-PIN flow. I still need to check that `delegate`'s declared type really exposes `failure` with that signature.

The CONTRIBUTION branch force-casts the body to ArrayList<CardFeeResponseModel> and indexes [0]. A null body fails the cast, and an empty list throws an index exception. I'll cast to a nullable list. When it is null or empty, I report `failure(404, "Failed")`. Otherwise I send the first fee's amount to AddDependencyApiCallHandler as before. The success cast there stays, since only that delegate issues CONTRIBUTION calls. Tests should cover a 302 and a 401 with a non-set-PIN delegate, and CONTRIBUTION with a null body, an empty list and a populated list.